The serializer for SearchSuggestion does not use the real kotlinx.serialization API. It imports helpers from short, unclear packages, wraps the result of beginStructure in constructed decoder and encoder objects, and asks whether to write defaults through a call that does not say which element it means. It should compile against the standard kotlinx.serialization classes and behave like a normal generated serializer: each optional field keeps its stated default, and a field at its default is left out unless the format asks for defaults. The sibling model classes need the same treatment.

Today the SearchSuggestion serializer gets its building blocks from packages named builtins, decoding, encoding and internal, plus an UnknownFieldException from a package called serialization. Nullable element serializers come from BuiltinSerializerUtils.nullable, and the empty type-parameter array comes from PluginHelpers. In deserialize, the value returned by decoder.beginStructure is passed into a newly constructed CompositeDecoder. In serialize, the result of encoder.beginStructure is passed into a newly constructed CompositeEncoder. It is unclear what those wrapper types are. In the library, CompositeDecoder and CompositeEncoder are what beginStructure already hands back, so building new ones around that result does not fit the API at all.

The worst problem is in serialize. Before each of the eight fields it calls output.y(serialDescriptor) and gets back a boolean such as writeText or writeInStock. That call takes only the descriptor, so it cannot answer per element, yet every field depends on it. The real question is shouldEncodeElementDefault(descriptor, index), and it needs the element index. I pass 0 for text, 1 for type, 2 for id, 3 for slug, 4 for brandName, 5 for bestPricePerCigar, 6 for imageUrl and 7 for isInStock. Those numbers match the indexes the encode calls right below already use, and those calls follow descriptor order. If the index passed to the default check ever differed from the one passed to the encode call, a format that decides defaults per element would give the wrong answer.

I considered keeping the local helper names and only repairing their bodies, but that would leave the class tied to unclear wrappers that every other model would also have to carry. Moving to the library's own names is cleaner. That means kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable for nullable serializers, and kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder taken straight from beginStructure. It also means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and UnknownFieldException from kotlinx.serialization. Nothing else changes: the childSerializers array keeps its shape, with text and type on the plain StringSerializer and the other six wrapped as nullable, matching the field types and the decode calls in the switch.

The default checks themselves stay as they are. Text and type are written when the format asks for defaults or when they differ from "". The remaining six are written when asked or when they are non-null. The comment about "" having to match the constructor default still holds. If the two ever differ, a text equal to this value would be left out on writing and then read back as the other default.

The same move is needed in the other model classes. ServerWatch needs the same import change and the getNullable calls. PriceTick needs its descriptor built as a PluginGeneratedSerialDescriptor with addElement, and its serializer has to implement GeneratedSerializer. Offer's missing-field path needs PluginExceptionsKt.throwMissingFieldException. Any further models probably share these patterns and still need a look. The unchanged imports in this file, such as Intrinsics, OutlineHelpers and Serializable, stay as they are.

A test should round-trip a SearchSuggestion with every field set, and one with every field at its default. Run both with encodeDefaults off and on, and check that defaults are dropped only when off. It should also show the check is per element: with one field at its default and the rest set, only that key is missing from the output. On the decoding side, input with text and type absent should yield "" for both and null for the six nullable fields, and an unexpected index should still end in UnknownFieldException.